Several model classes, TelbemexPost among them, build their hashCode from calls into a helper class named D.b_2, whose short method names (e, f, g) say nothing about what each step mixes in. The long TelbemexPost.hashCode is very hard to read or check, and the same dependency shows up in TelbemexTag and ServerView. I want these hash computations to read clearly through our own string-format utilities, with no reliance on D.b_2. The hash values must not change, because equal objects must still hash alike and anything keyed on these objects has to keep working.

TelbemexPost.hashCode folds every field into an int with a factor of 31. Nullable object fields such as createdAt, updatedAt, creatorId, flagDetail, parentId and approverId are handled inline with a null check that adds 0. Every String, int and boolean step goes through D.b_2.f, D.b_2.e or D.b_2.g. The call sites show the shapes: f takes (result, 31, someString), e takes (someInt, result, 31), and g takes (result, 31, someBoolean). The names are unclear, and the nesting, for example g(f(e(jpegFileSize, result, 31), 31, rating), 31, hasChildren), can only be checked by looking up each helper.

text.StringFormat already has hashCombine(int result, int factor, String value), which returns (result + value.hashCode()) * factor. That is the string step. I will add two siblings with the same shape: hashCombineInt(value, result, factor) returns (result + Integer.hashCode(value)) * factor, and hashCombineBoolean(result, factor, value) returns (result + Boolean.hashCode(value)) * factor. Each keeps the argument order of the call it replaces, so every substitution is mechanical and the nesting stays exactly as it is. That matters more to me than a tidier signature. If I reordered the int variant's parameters to match the others, every one of the many nested calls would need its arguments moved by hand, and a single mistake there would quietly change the hash.

I considered rewriting the method with Objects.hash or as plain inline arithmetic. Objects.hash produces different numbers, and the point here is to keep the values identical. Inline arithmetic would be correct but would bury the field order in a long chain of parentheses. The named helpers keep one step per field and read directly. Probably the old helpers compute the same formulas. The argument shapes line up, but I still need to confirm it against D.b_2 before relying on it, because it is the whole premise that hash values are preserved.

On edge cases: hashCombine calls value.hashCode() without a null check. So the fields passed to it have to be non-null, including tags, author, source, md5, fileUrl, previewUrl, sampleUrl, jpegUrl, rating, status, framesPendingString and framesString. I should confirm that the old string helper behaved the same way, so this change does not alter behavior for a null field. framesPending and frames are already dereferenced directly and rely on the constructor defaulting them to an empty list. The trailing fields after isNoteLocked keep their inline handling.

The same substitution belongs in TelbemexTag.hashCode and in ServerView.hashCode. While I am in StringFormat, the toString helpers need the same cleanup. D.b_2.m and D.b_2.n calls in Tag, ServerBlacklistedTagCrossRef and TelbemexFlagDetail move to appendIntAndEnd and appendStringAndEnd. formatTagged, which duplicates the string-append-and-close logic, goes away, and its callers in ManualTags and PostEvent switch over. GetComment imports the format class from the wrong package and uses appendInt, so it moves to text.StringFormat and appendIntAndEnd. The selected-tags base type, currently com.bumptech.glide.d_2 with an abstract D(), becomes SelectedTags with isNotEmpty(), and ManualTags, SimpleTags and UiState follow.

A test should build a TelbemexPost, a TelbemexTag and a ServerView with known field values and pin their hashCode to the numbers the current code produces. It should capture those numbers before I switch anything over. It should also check that two equal instances hash alike, and that changing a single int, boolean or string field changes the hash. Small unit tests for hashCombineInt and hashCombineBoolean against their formulas, including negative ints and both boolean values, round it out.